On the tag result screen, after the user picks a different sort or filter and then scrolls to the bottom, the extra pages come back sorted by "hot" with the old filter metadata. Further pages should keep the sort and filters the user chose. Separately, when no category id is available, setup should stop once the screen is closed.

The scroll listener's load-more path always calls viewModel.explore("hot", metadatas). The filter-change handler calls explore with the chosen sort and metadataParams but does not store them, so later pages ignore the selection. I'll add a currentSort field, defaulting to "hot" so the first load and its paging behave as before. Inside the filter handler's non-null metadataParams branch I'll set currentSort and metadatas before calling explore, and the load-more branch will use currentSort. I assign only in that branch because the comment says null params reset paging without a request. Keeping the last-used params on the fragment is simpler than moving them into the view model, which would mean changing its API.

Also, when categoryId is null the code calls requireActivity().finish() but keeps going into the RecyclerView setup, and probably touches metadatas, a lateinit, before it is set. A return after finish() stops that. A test should pick a non-hot sort with filters, scroll to the end, and check that explore gets the same sort and metadata.